The calendar drawer asks its view model whether the learner is an offline-centre learner through a function call. Streak fetching is also keyed by a parameter named as a "current date" even though it really takes the month being scrolled to. Make both read naturally at the call sites.

Right now CalendarDrawerFragment calls viewModel.isOfflineCentreLearner() in two places. One is the `when` that hides streakContainer. The other is the month-scroll listener in fetchStreaksData, which guards fetchUserStreaksInfo(currentDate = it). The offline-centre status is really a fixed fact about the learner, so I'm turning it into a property on the view model. I'm also renaming the fetch parameter to `month`, since the scroll listener hands over the month being scrolled to, not today's date. Both view-model signatures change too.

In the fragment, the edits are just the call sites. The first becomes isOfflineCentreLearner with no parentheses, the second becomes isOfflineCentreLearner.not(), and the fetch becomes fetchUserStreaksInfo(month = it). Other callers of either member probably exist outside this fragment and need a look so the build still compiles. If the property is computed lazily, I want to confirm it doesn't read data before that data is ready. Tests should pin down that an offline-centre learner hides the streak container and never triggers a fetch on month scroll, while other learners fetch once per scrolled month.